A spawner whose nested riding data names an entity type the game does not recognise misbehaves instead of handling it cleanly. When a level of the riding chain cannot produce an entity, the chain should simply end there, keeping the entities already built, rather than carrying on with a missing entity.

In SpawnerLogic, the code that builds ridden entities walks the nested tags one level per pass, in a do/while loop with a constant true condition. The only exit is the check at the top: a level that lacks the compound-typed (10) key breaks out. At the end of each pass, previous is set to entity1 and compound to nbttagcompound1. If the tag names an unknown entity, entity1 is probably null. The loop then goes round again with a null previous, and the next pass probably dereferences it or tries to mount onto nothing.

The smallest fix is to make the loop condition previous != null. The chain then stops right after a level yields no entity, and the riders already linked stay in place. I prefer this to an extra null check and break inside the body, because the loop already has a natural spot for its exit test and the comment can state both exit reasons. A test should use a spawner whose riding chain has an unknown id at the second level. It should confirm that no exception is thrown and that the outer entities still spawn. The middle of the loop body still needs a look to confirm it does not use entity1 before assigning it.